In the team selection menu, the loop that builds the team wool items uses misleading names. The single team in each pass is called `teams`, and an `OfflinePlayer` is called `playerid`. This makes the slot and lore logic harder to read. The names should say what each value holds, with behaviour left exactly the same.

The menu walks `TeamManager.getInstance().getTeamList()`. For each team it clears `mainlist`, adds a "&7- " line for each member's name, then appends the team lore. It skips the border slots 17 and 18, 26 and 27, and 35 and 36, then places a wool item coloured by `getWoolColor` on the team id, named after the team. The loop variable is plural even though it holds one `Team`. The variable named `playerid` holds the resolved `OfflinePlayer`, not a UUID, while the actual UUID is `id`. Both names suggest the wrong type and make readers look twice.

I'll rename the loop variable to `team` and the offline player to `member`, and update every use, including the `setItem` call. I'm keeping this to a pure rename rather than reworking the slot-skipping logic or the shared `mainlist`, so the change stays trivially reviewable. The same kind of cleanup fits the member loops and `ScoreComparator` variables in the scoreboard and scenario code. Since behaviour must not change, the check is that it compiles and the menu still shows the same names, lore and slots.